The parking-lot selection screen has two helper methods whose names say the wrong thing. One called "check version" actually queries the parking-lot list by mobile number and keyword. One called "download if newer" actually registers the key manager listener and sets up the views. These misleading names make the screen hard to follow and easy to break. Rename them to say what they do, with no change in behaviour.

Right now onCreate calls downloadIfNewer() and then checkVersion(""), with a progress dialog "正在获取停车场列表..." shown between the two calls. downloadIfNewer fetches the key manager from getApp() and registers this activity as its listener, then goes on to set up the screen. checkVersion builds a params map with mobilenum and keyword and asks for the lot list. The same checkVersion name is also used by onSuccess when needReload == 1, and by the search button handler onSearchParklot. Neither method has anything to do with versions or downloads. The names were probably copied from other code and never updated. I will rename them to setupViews and searchParkLots.

Both methods are private, so renaming them only touches callers inside this class: onCreate, onSuccess and onSearchParklot. No other file needs to change. I am only renaming, not moving the key-manager registration into its own method, so the order of calls and what each call does stay exactly the same. A splitting refactor would be cleaner but is beyond this task. There is nothing new to test. The existing behaviour should hold: the initial empty-keyword search, the reload after key success, and the search button using the trimmed keyword.